The view binding class for the "more apps" grid item (MoreHolder) relies on a helper with an unclear name that the ButterKnife version in use does not provide. It also never fulfils the Unbinder contract, because it has no unbind. The binding should find the three views through ButterKnife's supported API and release them on unbind. That lets the more-apps screen build and bind its items, and keeps the holder from holding on to views after unbinding.

MoreHolder_ViewBinding currently imports butterknife.a.b_2 and calls b_2.a to look up clApp, ivApp and tvApp by id. It also declares that it implements Unbinder but defines no unbind method. The helper name is unclear and does not match the ButterKnife library the project binds against. The missing unbind means the class does not satisfy its interface. The sibling bindings (SplashActivity, UsageActivity, MoreActivity) have the same pattern and need the same treatment, so I want one consistent form everywhere.

I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes. This keeps the "field 'x'" messages used for missing-view errors. I'll also add an unbind that nulls each field and then the target. I'm not writing my own findViewById casts, because the standard helper already gives typed, required lookups with clear failure text. A Robolectric test of MoreActivity should pin down that the grid shows the app names, that clicking an item opens its store page, and that a web page opens instead when no store app is present.